View ids are currently referenced through a nested ViewIds class inside R across binding classes and view holders. These references need to point at the top-level com.symelix.android.ViewIds holder, so that lookups resolve consistently and the code builds against where the ids are defined.

The static blocks in these binding classes fill a SparseIntArray (VIEWS_WITH_IDS or sViewsWithIds) that maps a view id to its binding slot. In this class, tv_title maps to 4 and shimmer maps to 5. Every id is currently reached through R.ViewIds. The view holders look up their views with findViewById in the same way. The ids are meant to come from a standalone ViewIds class in the com.symelix.android package, so each reference has to move there.

In each affected file I add an import for com.symelix.android.ViewIds and write the references without the R prefix. I keep the R import, because R is probably still used for other resources. The slot numbers have to stay exactly the same, because mapBindings depends on them. Every remaining use of R.ViewIds across the project needs a look. A test should confirm that every listed view still binds to its expected slot and that lookups by id return non-null views.